When the driver app receives push 19 (new rides available), the offers list should be fetched from the server right away. It should not wait for the next polling cycle or only flag the offers task. The tests should prove that a real extra request for the available rides goes out. Log text and private polling fields are not proof. Push 111 also no longer shows as a plain notice.

Today the push test starts the services and waits until the polling exposes `getTaxiPosicaoService()`. It then fires pushes 19 and 112 and only checks that "Forçando chamada ao Solicitação (Disponiveis|DetalhesCorrida)" and "Forçando chamada ao Status Corrida" were logged. A separate activity test reaches into `PollingService` by reflection, reading "t" and "serviceArray", and asserts the `SE_CorridasDisponiveis` executor `isHitted()`. Neither test proves the server actually receives a new `solicitacao20/listaDisponiveis` request. The reflective one also breaks as soon as the polling internals change, which they probably do in the accompanying work.

So I judge by the fake server instead. I wait for the first `listaDisponiveis` request, let things settle for about 500 ms, and count the requests. After push 19 I expect the count to grow within 2000 ms. The settling pause matters: without it, a regular poll still in flight could be mistaken for the push's effect. Push 112 keeps its "Status Corrida" log check. The reflective test and its `campo` helper go away, and the duplicated `listView` helpers move to `Telas`. Push 111 leaves the notice loop. Its new handling still needs a look to decide what to assert for it.